Card-related screens reach the same things under many different names. The endpoint URLs come from getUrls(), getConfiguration(), getServerUrls(), getEndpoints() or getServiceUrls(). Template parameters are added through putParameter, addParameter or putValue. Responses are handled with enqueue, execute or subscribe. This makes the request code hard to read and easy to get wrong. I want every call site to use one accessor for URLs, one helper for template values and one way of delivering results, with no change to what gets sent.

In CardsAdapter the credit card toggle has two branches, unblock and block, which differ only in URL, template, response type and callback. Each branch reads its URL from BaseApplication.getInstance3().getUrls(). It puts cardId into a raw HashMap with MustacheUtils.putParameter, calls repository.sendRequest, and hands UnblockCardCallback or BlockCardCallback to enqueue. Other screens do the same work under different names. FenroRiaActivity uses getConfiguration() and addParameter. MiveDorViewModel uses getEndpoints(). The debit unblock path ends in execute, and pending payments ends in subscribe. I want each screen to go through getResourceProvider(), MustacheUtils.put and completeOrAttach. I am keeping getInstance3() as it is and the request methods too (sendRequest, executeRequest, request, postTemplateRequest), because unifying those is a separate job.

In this file I make the same three substitutions in both branches, so they stay mirrored. I leave the template names, the response classes, the "cardId" key and the callback constructors exactly as they are. The main risk is that completeOrAttach does not deliver results the same way enqueue did. It probably completes at once when a result is already there and attaches the callback otherwise. That needs checking so the block and unblock callbacks still fire once, on the expected thread, with the activity they capture. Whether the old accessor and helper names can be removed, or must stay for call sites that have not moved yet, still needs a look across the project. A test should check three things for both branches: the same URLs are used, cardId is in the template parameters, and the matching callback runs exactly once.